The product list fragment misbehaves in two ways. When one category's list comes back, it drops the pending list requests for every other category, so another open category screen can be left without data. When a category comes back with no products, the old rows stay on screen, so a stale list looks current.

Wanted: each category screen manages only its own requests, and an empty reply shows an empty list. A list request should also not outlive its screen's view.

At present every list request is queued under the single tag "CategoryList_Req". In onResponse the fragment calls cancelAll on that tag so a stale reply can't overwrite the fresh one. Because the tag is shared, a reply for one category also cancels the queued requests of any other fragment instance showing a different category. The fix is to tag each request with "CategoryList_Req" plus categoryId, both when adding it to the queue and when cancelling. That keeps the stale-reply guard within one category without reaching across to others. A per-instance tag would also work. categoryId already sits in scope and matches the intent "same category", so I use it. I also cancel that tag in onDestroyView, next to detaching the adapter, so a reply cannot land after the view is gone. Two fragments showing the same category would still cancel each other, which I accept.

The second issue is the check products != null && !products.isEmpty() before showProducts(). An empty success never replaces the adapter, so the earlier rows stay. Dropping the isEmpty condition lets an empty list replace the adapter. I still need to confirm that showProducts copes with an empty list. Tests should cover three things: a reply for category A leaves B's pending request alone, an empty reply clears the list, and destroying the view cancels that category's request.